The topic test flow tests label their Javadoc and comments with "Job 5", a numbering that means nothing to anyone reading the file alone. The comments should describe what each test covers in plain words, so the suite reads on its own without outside context.

TopicTestFlowTest opens its class Javadoc and the comments above topicTestTeachesTheWordsInOrderThenAsksScoredRandomQuestions and aSecondTapOnTheRightWordScoresOnce with a "Job 5:" prefix. That label probably refers to some external plan or list. It adds nothing a reader can act on, and it will go stale once that list changes. The text after the prefix already says what each test pins down: the words taught in order, then scored random questions, and a second tap on the right word scoring only once.

I'm only stripping the prefix and capitalising the start of each sentence. The wording stays the same, and no test bodies, assertions or names change. This is a comment-only edit, so behaviour can't shift and no new test is needed. The other test classes probably carry similar "Job N" labels, so I still need to check them and keep them consistent.